The mediation adapter no longer compiles against the current shared ad-provider contract. That contract has renamed its abstract entry points and changed some request getters. The helper loader classes the adapter builds on have also been replaced with ones that have different names and method signatures. Every `@Override` in the adapter now points at a method that no longer exists, so the module fails to build. The adapter needs to implement the current contract and use the current loaders, with the same per-code-id caching and SDK-absent fallbacks, so it builds and behaves like its sibling adapters.

Right now AdMediator extends AdProvider and overrides a set of old-style names: requestBanner, requestInterstitialAd, requestFeed, requestInterstitial, checkInterstitialReady, displayInterstitial, requestFullscreenVideo, requestRewardVideo, displayRewardVideo, checkRewardVideoReady, requestNativeExpress, displayNativeExpress, checkNativeExpressReady, requestSplash, displaySplash and requestDraw. Each one checks isSdkAvailable, reports Integer.MAX_VALUE through the listener when the SDK is missing if it takes a listener, and then delegates to a public final helper. The helpers keep loaders in ConcurrentMaps keyed by codeId, or in single fields for feed, interstitial and draw.

The other adapters show that the base class has moved to names such as loadAd, loadInterstitial, loadFeed, loadReward, showAd and init. The old names therefore no longer override anything. I map each override onto the new name that takes the same request and callback types. The old and new names do not line up one-to-one by meaning. For example, the method taking BannerRequest and AdLoadListener becomes loadBanner. The one taking SplashShowRequest and SplashCallback becomes loadSplash. The one taking DrawRequest and returning boolean becomes isDrawReady. The one taking SplashRequest and ShowCallback becomes showAd. Because the parameter types are what actually bind an override, I keep every body and every call to the internal helpers unchanged apart from the two request accessors that shifted. Apart from those accessors, only the outer names move. I am not renaming the helpers to match, because sibling adapters keep their own internal helper names.

Some of the new names collide with existing public final helpers: loadBanner, loadFeed, loadDraw, isInterstitialReady and showSplash. Their parameter lists differ (String codeId plus floats and ints versus request objects), so they stay overloads. I still want the compiler to confirm that each call inside an override resolves to the helper and not back to itself.

The loader types change as well. Reward videos move to RewardAdStub, which uses load, reset, isLoaded and canShow. Native express moves to FullScreenAdStub, which uses the same verbs. Fullscreen video moves to FeedAdLoader and its loadFeedAd2 method. Feed and draw both use RewardRequestLauncher.load(context, codeId, listener). Interstitial uses FallbackAdLoader2.loadAd(context, codeId, listener). The field and map declarations, the lazy null re-creation and the release paths all have to follow these types. The new loaders take fewer arguments, so type, count, width and extra are no longer forwarded from loadDraw, loadFeed, loadInterstitialAd and loadNativeExpress. Whether anything downstream depended on those values still needs a look. showRewardVideo now returns canShow's result. showNativeExpress calls canShow and ignores the result, as it did with show before.

Two request accessors also shifted. LoadedAd now exposes getParams instead of getExtra. SplashRequest's getWidth apparently no longer returns an int, so I cast it with (int) before it reaches loadDraw. The AdSdkManager adapter does the same cast for its width and height. The cast truncates fractional widths, which I accept because the draw path takes an int.

For tests, I want one per override covering two things. First, with the SDK absent, the listener receives onError with Integer.MAX_VALUE and the boolean methods return false. Second, with the SDK present, the call routes to the right helper. On the cached paths, a second load for the same codeId must reuse the map entry. Releasing must call reset and remove the key. The readiness checks must return false for unknown codeIds and otherwise reflect isLoaded. A build of this module together with the base class is the first gate.